The merchant screens spread the same magic strings and numbers across many classes. Preference keys for the stored merchant name, phone, login flag and password, the "MORE" notification type, the report page id, the login-origin and integration-type intent extras, and the success code 0 from the user-info cache callback are all typed by hand at each use. One typo or drift between a writer and a reader quietly breaks the screen: blank name or phone, a badge that never lights, a wrong title. Each of these should have one agreed definition, with behaviour staying exactly as it is today.

The "more" fragment reads the cached merchant name and phone from preferences with the raw keys "KEY_MERCHANT_NAME" and "KEY_PHONE". It registers its new-version dot with MsgNotifyManager under "MORE" and opens the report page through ItemActivity with "PAGE_REPORT". On logout it removes "KEY_LOGIN" and passes a "login_from" extra to LoginActivity. Both of its getUserinfo callbacks treat `error == 0` as success before they touch the result. UserInfoActivity, WithDrawsActivity, UserCashActivity, ModifyPassWordActivity and the integration screens repeat the same pattern with their own literals.

The trouble is that each literal is a contract between two places. One writes a preference and another reads it. One puts an extra and another gets it. One registers a notify type and another fires it. Nothing ties the two sides together, so a mismatch only shows at runtime, as an empty field or a missing badge. The bare 0 in the callbacks also hides what it means. The integration pair uses 2 and 1 with only a comment to say which is which.

I want each value named once, in the place that owns it. Preference keys go on SPUtils: KEY_MERCHANT_NAME, KEY_USER_PHONE, KEY_LOGIN and KEY_PASSWORD. The notify type goes on MsgNotifyManager as NOTIFY_TYPE_MORE, and the page id on ItemActivity as PAGE_REPORT. The success code goes on CacheDataManager.OnResultListener as STATUS_OK. Cross-screen intent extras go in Consts: LOGIN_FROM, INTEGRATION_TYPE and the two INTEGRATION_TYPE_GET and INTEGRATION_TYPE_USE values. The fragment then needs an import of Consts. I prefer owner-scoped constants to one big Consts bucket, because a reader then sees which component defines the meaning. Only values that belong to no single owner go in Consts.

The main risk is that a constant's value differs from the literal it replaces. For the phone key, the constant is named KEY_USER_PHONE while the old literal was "KEY_PHONE". If its value is not "KEY_PHONE", any phone saved before the upgrade reads back as empty. The same holds for the name, login and password keys, since these live on the device across versions. So I still need to check each constant's value against the old string, and also check whatever code writes these keys, probably in the login flow. LoginActivity must read the same extra name, and the code that fires the MORE notification should use the same constant. STATUS_OK must be 0, or success paths stop filling data. In IntegrationRuleActivity, the default when the extra is missing must stay the "get" value, which is 2.

Other users of these strings need the same edit so both sides match. UserInfoActivity also listens for MoreFragment.ACTION_USER_CHANGE. I need to confirm that constant is defined and keeps the old "ACTION_USER_CHANGE" value, and that whoever sends the broadcast uses it. I should also search for any stray copies of these literals left in other classes.

A test should pin each constant to its old value: "KEY_MERCHANT_NAME", "KEY_PHONE", "KEY_LOGIN", "KEY_PASSWORD", "MORE", "PAGE_REPORT", "login_from", "integration_type", 2 and 1, and STATUS_OK equal to 0. It should also check that a name and phone saved under the old keys still show in the fragment, and that logout still clears the login flag.